The seek-to-frame logic in SeekFrameLambda does not build. It refers to the density and list-state types without importing them, and it converts the per-strip width through a `dpToPx` call that the Compose density API does not provide. I want it to compile against the standard Compose unit and lazy-list APIs. Seeking should behave as before: it lands on the correct strip and pixel offset.

Today the code turns the frame width into pixels with `clock.dpToPx(frameRate)` in three places: for `totalWidth`, for the `stripIndex` division and for the `stripOffset` subtraction. `clock` is typed `Density2`, and the renderer's `scrollToItem` suggests a lazy list state. Neither alias is imported, though, and Compose's `Density` only converts through `Dp.toPx()` inside its own scope. I plan to add the imports for `Density2`, `Dp` and `LazyListState as ItemQueue`. Each conversion becomes `with(clock) { Dp(frameRate).toPx() }`. I could instead write a private `dpToPx` extension on `Density`, but that adds a helper just to keep an old call shape. Using the standard scope call is clearer. `Dp(...)` takes a Float, so I still need to confirm what type `frameRate` has. Sibling files are getting the same kind of alias imports, so this fits that pattern.

The arithmetic itself does not change. `positionMs` is still clamped to `0..durationMs`. `stripIndex` is still clamped to `0..frameCount - 1`, which throws if `frameCount` is below 1. A test should pin the comment's example: at 100 px per strip, 2500 ms lands on strip 2 at offset 50. It should also check that a position equal to `durationMs` stays on the last strip and that a negative position lands on strip 0.